On devices older than Android 8.0 (API 26), the app info screen for moving apps should show the app, data, cache and total sizes, filled in from the system's own package-size callback. The move button's label should keep depending on the app's current move state.

The screen currently imports an IPackageStatsObserver from an `aidl` package of its own. I want the pre-API 26 size lookup to use the framework's `android.content.pm.IPackageStatsObserver` instead. The observer passed to getPackageSizeInfo is meant to receive the sizes from the system, so it should implement that interface. The new PackageSizeObserver extends its Stub. It gets onGetStatsCompleted on a binder thread, so it sets cacheSizeView, dataSizeView, appSizeView and totalSizeView through runOnUiThread. The total is the APK file size plus the cache, data and code bytes, the same total as on API 26+. The screen imports only the framework interface now, so the old `aidl` copy probably has no users left. That still needs a check before I delete it.

The move button's switch also depends on util.MoveStateUtils.ordinal. I am replacing that call with plain moveState - 1, which probably matches what ordinal returned for the states this screen uses. I need to confirm that before relying on it. Any result without a case still leaves the button's text and enabled state untouched. A test should pin down which label each moveState gives, including the branch that sets moveState to 3. On a pre-26 device it should also check that all four size views get filled in.